The file preview list's adapter depends on a base class and an extension-formatting helper whose names (`i2_2`, `b_2.b`) say nothing about what they do. The adapter should be built on the standard paging adapter from androidx.paging, so it accepts paged preview data the usual way. The extension label (for example "PDF") shown on previews should come from the app's shared media-type lookup, so previews label files the same way as the rest of the attachment code. Visible behaviour should otherwise stay the same.

Right now `PreviewAdapter` extends `i2_2<FilePreviewItem, RecyclerView.ViewHolder>` with `PreviewItemDiffCallback`. It reads items through `B(position)`, and it builds the uppercase extension text with `b_2.b(item.fileType)`. It is unclear what those two names do or guarantee, which makes the adapter hard to reason about. I am moving the adapter onto `PagingDataAdapter` with the same diff callback. `B(position)` becomes `getItem(position)` in both `getItemViewType` and `onBindViewHolder`. `PagingDataAdapter` is the standard paging base class, and its `getItem` is documented to return null for placeholders.

That null case matters. `onBindViewHolder` already returns early on a null item, and the comment explains that a reused unsupported-layout holder then keeps whatever it showed before. I keep that behaviour. The `when` in `getItemViewType` also has to send a null item somewhere. It probably falls to the unsupported view type, but I need to confirm the else branch still covers it.

For the extension label, I call `MediaType2.MediaTypeFactory.fromMimeType(item.fileType.mimeType).getExtension()` and keep the `.uppercase()`, in both spots that build the text. Routing it through the shared factory means previews use the same mime-to-extension mapping as attachments, instead of a private helper. Whatever constructs this adapter probably needs to submit data in the paging way now, so callers still need a look. A test should pin down three things: the uppercased extension for a few known mime types, the view type chosen for each item subclass, and that binding a null position leaves the holder untouched.